The profile screen no longer compiles against the shared dialog and layout APIs. The common dialog parameters now use a single vocabulary across the app: title, body, positive and negative button text, and positive and negative actions. The old header, description, first/second button and click-listener names are gone. The profile layout's views have also been renamed for the thumbnail initials, name and company lines. The backup and logout dialogs and the profile header need to work exactly as before under the new names, so the app builds and the screen behaves the same.

ProfileFragment builds two dialogs through showCommonDialog with CTRLCommonDialogParams. The backup dialog sets header, firstButtonText, secondButtonText, secondBtnListener, clickListener and description. The logout dialog uses the same set. The profile state observer writes the initials, friendly name and email into profileThumbnail, profileFriendlyName and profileEmail. The params class is being moved to one consistent naming scheme across the app. SelectProjectFragment is also being switched from its left/right button names to positiveButtonText, negativeButtonText, positiveAction and negativeAction. So this file's old names no longer resolve. The binding view ids for the profile header probably changed in the layout too.

The mapping has to keep meaning, not just swap names. firstButtonText plus clickListener is the confirming action, so they become positiveButtonText and positiveAction. secondButtonText plus secondBtnListener is the dismiss path, so they become negativeButtonText and negativeAction. header becomes title and description becomes body. In the backup dialog the positive action still checks isAirplaneModeOn() at tap time and calls showBackupDialog() again otherwise. I leave that logic alone. In the logout dialog, logout() still runs before dismiss. For the header, profileThumbnailName gets the initials, profileName gets the friendly name and profileCompany gets state.email. That last one is an odd pairing, but I keep the data unchanged rather than invent a company field. Whether a company value should go there still needs a look. I could add deprecated aliases on the params class instead, but that would keep both vocabularies alive and defeat the point.

The layout file for this fragment still needs a look to confirm the new ids exist. Any other callers of the params class must follow the same mapping. A test should pin down three things. Tapping the positive backup button with airplane mode on starts the backup, and with it off the dialog reopens. The logout confirm logs out and the negative button only dismisses. The header shows the initials, the name and the email in the renamed views.